The welcome screen can go on to its next step twice, or launch at the wrong moment. The startup timer runs on its own thread, while the report callback and the error callback run elsewhere, and all of them touch the same tick counter, the "down" state and the "already started" guard without coordinating. The launch message must go out exactly once, and a report must reliably restart the countdown from the tick where it lands.

Today the TimerTask's run increments `time`, sends message 0 once on the first tick (guarded by `flag`), and from tick 4 on sends message 1 once `isDown` is set, or unconditionally at tick 26, relying on `isAlreadyStart` so the launch happens only once. The report callback sets `time = 1` and `isDown = true`, and `onErrorResponse` checks and sets `isAlreadyStart` before sending message 1. These run on different threads with plain fields and no locking. So the timer thread may never see `isDown`, a reset of `time` can be lost against a concurrent `time++`, and both the timer and `onErrorResponse` can pass the `!isAlreadyStart` check before either sets it, sending message 1 twice.

I plan to use the task object itself as the lock. Making `run` synchronized locks on the task, and both the callback's reset and `onErrorResponse`'s test-and-set will synchronize on `task`. That makes the check-then-act on `isAlreadyStart` atomic and keeps the counter reset consistent with the tick logic, without adding a separate lock object or restructuring the timer. I will also mark `isDown` volatile, since it is probably read from places that do not hold the lock. The work under the lock is short (field updates and a handler send), so there is little risk of holding up the main thread. A test should fire the error callback and a late tick together and check that message 1 is delivered exactly once. It should also check that a report at tick 10 leads to a launch when `time` reaches 4 again, and that the poster is not fetched again.